In the Lambda invocation interface, the parameters of loginAdminVerifyTest and loginAdminVerifyDev are named RequestClass, the same as their type. This breaks Java naming convention, reads as confusing, and differs from subscriptionAction's requestClass. The parameter names should follow the usual lower camel case and match the rest of the interface.

Both login methods in LambdaInterface take a RequestClass whose parameter is also called RequestClass, so the type and the variable are spelled alike. Java allows this, but readers and linters take it for a type reference. The subscriptionAction method in the same interface already uses requestClass. This work is part of a wider naming cleanup across the codebase, so I am renaming only the two parameters to requestClass and leaving the annotations, function names and return types untouched.

This is an interface method, so the parameter name has no effect on callers or on the Lambda invoker's serialization, which works from the argument object and not the declared name. I don't expect any call site to need editing, but implementers or proxies should still get a quick look. No behaviour changes, so compiling is the real check. Tests that already exist should keep passing without modification.